Several listeners still call EventBus through the unclear short names `b()` and `e()`, and they call `showEmptyView` on the empty view. These should use the readable EventBus calls and the renamed empty-state method. The aim is that callers are consistent and easier to read and maintain.

Today Page13ListResponseListener does two things. It posts "home_tips" with `EventBus.b().e(...)` when the first page comes back with non-empty tips. On a server error on page 1 it shows the empty view through `f.emptyView.showEmptyView(R.drawable.ic_default_page2, "服务错误，请重新加载", new Page13RetryClickListener(f))`. The name `b()` is unclear, and it is probably the same default instance as `getDefault()`. Some sibling files already call `EventBus.getDefault()` but still use `.e(...)`, so the codebase is half migrated.

I am switching this file to `EventBus.getDefault().post(...)` and `showEmptyState`. That is the same pattern applied to Page21, Page12, Meet and the other listeners, so every call site stays uniform and none is left on the old names. The conditions stay exactly as they are. Tips are posted only when `f.page == 1` style first-page logic holds and the list is non-null and non-empty. The empty view is shown only when it is non-null on page 1. The same drawable, message and retry listener are kept. I still need to check that EmptyView really exposes `showEmptyState` with this signature. A test should check that "home_tips" is delivered once for first-page non-empty tips, and that a page-1 error makes the empty view visible with its retry listener attached.